The progress-record callbacks and listeners reach into ProgressActivity through static helper wrappers such as showProgress, and they import Intrinsics from kotlin.jvm.internal. Have them call the activity's own instance methods and use the project's d.b.b Intrinsics, so they match the current activity API and build.

Today ProgressPageCallback parses the response data into a JSONArray, null-checks it through Intrinsics.a, and passes it with loadMode to the static ProgressActivity.showProgress(progressActivity, ...). The sibling callers do the same kind of thing: getLastCreateTime, loadProgress, refreshProgress, setAdapter, getAdapter and onFirstPageLoaded all take the activity as their first argument. These helpers are being replaced by direct instance calls, so in this file the call becomes progressActivity.showList(parseArray, this.loadMode). I am going with plain instance calls and dropping the indirection rather than keeping static shims, so the activity has a single entry point.

loadMode still passes through unchanged, and the comment has to name showList now. The Intrinsics import switches to d.b.b.Intrinsics here and in every related callback. I still need to check that d.b.b.Intrinsics provides the same two-argument a(Object, String) overload. A test should confirm that a load-more response with mode 1 reaches showList with the exact parsed array and that same mode.